The settings screen's binding class, ActivitySettingsBinding, and the other binding classes like it, are built on a home-grown base type and a separate mapper holder rather than on the androidx data-binding library. As a result, every factory has to read a mapper field that is never used, only to force class initialisation. These bindings should rest on the standard data-binding runtime like any other generated binding. The public bind and inflate entry points must keep their signatures and results, so existing callers and subclasses keep working.

Today ActivitySettingsBinding extends unnamed.BindingBase. Its deprecated overloads call BindingBase.bind and BindingBase.inflateInternal with R.layout.activity_settings and cast the result. The public bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each copy BinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing reads. They do this only so the holder's static initialiser runs before delegation. The constructor passes the binding component, root and local field count to that base before assigning the view fields. Two abstract setters fill mHandler and mViewModel.

The underlying need is that this class and its siblings (the audio-chat, add-category and account-verify bindings change in the same way) sit on a parallel base class and mapper holder instead of androidx.databinding.ViewDataBinding. I want them on the real base. It already offers static bind and inflateInternal with the same argument shapes these factories use. That lets each factory simply name ViewDataBinding where it named BindingBase. I expect ViewDataBinding's own path to take care of mapper lookup and initialisation, probably through DataBindingUtil. Once that holds, the unused mapper reads have no remaining purpose and can go, along with the DataBinderMapperImpl and BinderMapperHolder imports. I still need to confirm that ordering holds in practice rather than assume it.

I considered keeping the mapper reads and only swapping the base class. That would keep a dependency on BinderMapperHolder purely for a side effect, and it would leave two mapper paths able to disagree. Rewriting the factories to call DataBindingUtil directly is another option, but it would change how these classes look next to their siblings. Calling ViewDataBinding's statics keeps the forwarding shape intact. Every public factory still hands a null component to a deprecated overload, and only the callee changes.

Behaviour I must keep: the layout id stays fixed at R.layout.activity_settings whatever root is supplied. root and attachToRoot still pass through unchanged. inflate(inflater) still ends in a call with a null parent and attachToRoot false, so the returned tree is detached. The casts still throw ClassCastException if a binding of another type comes back, and a null result still passes through as null. The super(_bindingComponent, _root, _localFieldCount) call has to match a constructor ViewDataBinding exposes to subclasses, and I should check that against the library version in use. Argument order in the long constructor does not change, which matters because many parameters share a type.

Elsewhere, the concrete subclasses of these bindings now inherit from ViewDataBinding. Whatever abstract methods it declares must be implemented there, so those classes need a look. The class comments should speak of ViewDataBinding and DataBindingUtil's mapper instead of BindingBase and BinderMapperHolder. Once every binding has moved over, I should check whether anything still references unnamed.BindingBase or BinderMapperHolder before deciding what to do with them. The sibling bindings whose hunks continue past what I have in front of me need the same treatment on their bind overloads.

A test should inflate activity_settings through each public factory and confirm the result is an ActivitySettingsBinding. It should check that inflate(inflater) gives a root with no parent, and that attachToRoot true with a parent attaches it. A second test should bind an already inflated tree with bind(View) and check that the view fields reference the expected views. Setting an ActionHandler and SettingsViewModel through the subclass should leave them in mHandler and mViewModel. A binding obtained before any other data-binding call should also work, which pins down that no explicit mapper read is needed.